The live-slide network code still calls the old accessor names on the HTTP response wrapper and on the user manager. The rest of the codebase is moving to one consistent set of names for "the parsed result of a response" and "the current user". Once the old names are dropped, this class no longer builds. It needs to call the current accessors. The recommended, follow and homepage flows must behave exactly as before: the same null handling, the same paging limits and the same gender default. Nothing user-visible should change.

Today this class reaches the parsed payload of an HttpResponse2 through getResultEntity() and the logged-in user through UserManager.getInstance().getUserModel(). Both names are being unified across the project. Related managers such as LiveNetManager and PublicMessageManager, and EditHomePageView, all switch to UserManager.getInstance().getUser(). The response wrapper now exposes its payload as getData(). If this class keeps the old calls, it is the one left referencing names that no longer exist, so I update it the same way rather than keep a compatibility alias alive for one caller.

I keep the change mechanical. In toRecommendLives, an absent response, absent payload or unsuccessful payload still emits a single null item. On success, RoomManager.ins().mLoadMoreLimit and mTotalPageNum are still overwritten from loadmore_threshod and loadmore_max before the cards are converted. In toFollowLives, the guard is still a null check plus dm_error != 0, and an empty data list still yields null. In both request builders the gender falls back to 3 when there is no user. I could restructure these methods while touching them, for example by caching the payload in a local in toRecommendLives. I leave that alone so the only difference is the accessor names.

The main thing to confirm is that getData() returns the same object getResultEntity() did. It should also still be nullable, since the null checks depend on that. The same goes for getUser(), which should return null when nobody is logged in, the way getUserModel() did. It is probably a straight rename, but I should check the wrapper and UserManager before relying on the existing guards. Any other callers of the old names in this module also need updating at the same time, or the build breaks elsewhere.

Tests should pin down the unchanged behaviour. A null response, a null payload and an unsuccessful payload should each emit null from the recommend path. A successful payload should update both RoomManager limits even when no card survives the filter. The follow path should emit null for dm_error non-zero or empty data, and an empty list when every entry is filtered out. With no user, the request should carry gender 3.